The test suite builds the same two-frame test GIF in more than one place, and each copy writes it inline. That duplication makes the fixture easy to let drift. Tests that need an animated GIF should share one definition of it, so they all exercise the same input.

In MediaTest, gifFramesAreWrittenFittedToTheObject writes a.gif into dir by hand. It takes the first ImageIO gif writer, opens a write sequence, and appends two 40 x 20 frames filled with 0xFF0000 and then 0x0000FF. MediaPropertyTest has a private gif() helper that does exactly the same thing. If one copy changes, the tests quietly stop agreeing on what "the GIF" is. I'm moving that body into ProgramHarness as a static gif(File dir). The harness is already the shared helper class for these tests, and it is also taking settle.

The frames, size and file name stay identical, so the assertions about fitted frames keep holding. Each test still passes its own dir, which keeps the output isolated per test. MediaTest's ImageIO and BufferedImage imports probably become unused and need a check. The existing test continues to pin down the frame output.